The distributor upgrade screen doesn't line up with the view-model's LiveData naming. It observes the package list and pay info under names that no longer hold that data, so the package list may not fill in and payment may never start. Make the screen observe the right streams so upgrading works again.

Right now UpdateDistributorActivity observes dealerList for the package list and bindResult for pay info. It passes payInfo.third, .first and .second to PayHelper.startPay. The shared view-model now exposes pay data as dealerPay, a Triple of the WeChat payload, the Alipay payload and a channel flag. bindResult is a different Any? stream, so it can't be where the Triple comes from. Other screens that show packages (OpenVipActivity, FamilyHeadPaymentActivity, MyDistributorActivity) now read memberList. So I point this screen at memberList and dealerPay instead of adding aliases that keep the old names alive.

The argument order to startPay stays as it is: third (the channel), then first, the handler, then second. That matches how dealerPay is laid out. The observers between the two, like the dealer detail ones, probably need a look too. They still use the old names, and I should check them against MineViewModel. A test should check that a value posted to memberList reaches adapter.a0, and that emitPayResult starts payment with the channel and the matching payload.